The click listener that switches the text-options panels keeps its two layouts and two tab buttons in fields named fontLayout, selectColor, selectionLayout and selectionTab, with constructor parameters just called relativeLayout, relativeLayout2, button and button2. From these names you cannot tell which panel is shown, which is hidden, or which tab turns red. The fields and parameters should say plainly which is the font panel and button and which is the colour panel and button, with no change in behaviour.

On click, ShowPanelWithCheckListener hides fontLayout and shows selectionLayout. It sets selectionTab's text to R.color.red and selectColor's to R.color.black_up, inside a try block that also warns when pendingCode is null. So the shown layout is really the colour panel, selectionTab is the colour tab, and selectColor is the font tab. That last name says almost the opposite of what the field holds, which makes it easy to pass arguments to the constructor in the wrong order. I will rename the fields to fontLayout, colorLayout, colorButton and fontButton, and give the constructor parameters matching names in their current positions. Existing callers then compile and behave as before. I am not reordering the parameters, because that would quietly swap panels at every call site. The pendingCode handling stays as it is, since this is only a naming cleanup.

ShowPanelTabListener, the sibling listener, uses the same confusing names. I will rename it by what its fields actually hold, which is the other way round (it hides the colour panel and shows the font panel), and correct its Javadoc so it says which panel is hidden and which is shown. I still need to check each place that builds these listeners, to confirm the arguments it passes match the new names. A test should click each listener and check which layout is GONE and which is VISIBLE, and which button is red and which is black_up.